The MBTI type picker, which draws the E/I, N/S, T/F and J/P pairs, is typed against project-local functional interfaces instead of the standard Kotlin function types. Its neighbouring content lambdas, such as the option list, membership items and gender selector, are moving to the Kotlin types, and the menu item they share now takes a Kotlin no-argument function for its click handler. The picker should use the same types so it compiles and composes with them, and so tapping any of the eight letters toggles the selected type without a cast failure on recomposition.

Today MbtiTypePicker implements TriFunction, and its body draws four letter pairs. Each pair has a label, a spacer and a block holding two MenuItemWithLabel calls of weight 1.0. For each item the click action is remembered through the composer. The code reads composer.u(). Only when that returns the a_2.a marker does it build a fresh toggle action, such as ToggleEAction or ToggleSAction, and store it with composer.p. Whatever object comes back is then cast to Supplier2 and passed as the first argument of MenuItemWithLabel. The comment before the first call warns that a non-Supplier2 object in the slot makes that cast throw ClassCastException.

The need comes from the surrounding code. OptionListContent, ComposeLambda2 and MembershipItemsContent now implement Function3, and OptionListContent and MembershipItemsContent hold Function0 and Function1 fields. They also pass Function0 to MenuItemWithLabel and OptionButton. So the menu item's click parameter is probably now a Kotlin Function0. The host that invokes these content lambdas probably expects a Function3 as well. A picker still typed as TriFunction and casting to Supplier2 would no longer line up with that API. That means either a compile error or a runtime cast failure once the remembered actions are Kotlin functions.

I could keep the local interfaces and wrap each remembered action in an adapter at the call site. That is worse. A fresh wrapper on every recomposition defeats the point of remembering the action, and it hands the menu item a new object identity each time. So I am switching the picker to implement Function3 and casting each remembered value to Function0 directly. That matches what the sibling classes already do. I also update the comment so the ClassCastException warning names Function0. I bring in kotlin.Unit, because the invoke body returns Unit whether or not it runs.

The control flow and arguments stay as they are. The marker check, the toggle action constructors and their arguments, and the PaddingValuesImpl of 8/0/8/0 are unchanged. So are the 56.0f height, the flag values 6, 199728, 0 and 16734196 on every call, and the 24-unit vertical spacers between pairs. Only the types change. One edge case is a slot that already holds an object from an earlier composition. It must still be a Function0 for the cast to pass, which holds only if every toggle action type implements Function0.

That points to what else needs a look. ToggleEAction, ToggleIAction, ToggleSecondCharAction, ToggleSAction, ToggleTAction, ToggleFAction, ToggleJAction and ToggleAndStatusAction probably need to implement Function0 instead of Supplier2. I also need to confirm that MenuItemWithLabel's first parameter is declared as Function0. The picker's invoke method has to satisfy Function3's three-argument signature, and whoever constructs the picker must pass it where a Function3 is accepted. Any remaining uses of TriFunction and Supplier2 elsewhere should be checked before those interfaces are retired.

A test should compose the picker with a known selected type and check that exactly the contained letters show as selected. It should tap each of the eight items and assert that the selected type changes as that toggle action intends. Then it should force a recomposition and tap again. That second tap confirms the remembered action is reused and the Function0 cast holds, with no ClassCastException.